The Robolectric launcher harness in Start starts the app and prints the screen, but no server answers at the app's base URL. Any screen that calls the network shows failure paths instead of real content. The launch should run against a working replacement server so the printed screen reflects real behaviour.

Today launch() takes the Application from RuntimeEnvironment and resolves the launcher intent's component to an Activity class. It starts that activity and prints what is shown. Nothing listens at Constants.BASE_URL, so network calls the app makes on startup have nowhere to go. The screen we print then probably reflects errors, not the app's normal state. The new login and register tests already bring up BackendServer at Constants.BASE_URL through the Backend helper. The launcher should use the same server so both agree on what a running app sees.

I call BackendServer.start(Constants.BASE_URL) directly as the first step of launch(), before the Application is fetched. Any request fired during activity creation then finds it listening. I don't go through the Backend helper because that class also carries assertions and OkHttp form posting, and the launcher doesn't need either. It only needs the server running. I'll update the class comment to say the server starts first. Whether the README needs the same change still needs a look.